The packet builders in AuxdioProtocol sometimes produce a wrong checksum byte. When a caller reuses an output buffer, or passes one that is not zero-filled, whatever byte already sits where the checksum will go gets mixed into the checksum. The device then rejects the packet, or the packet only works by luck on a fresh buffer. The checksum should cover exactly the bytes from index 2 up to, but not including, the checksum byte, in every builder. It should depend only on the packet content and never on what was left in the buffer before.

Every builder in this class ends with the same statement: it writes the result of calcLRC(dst, 2, j - 2) into dst[j++]. The trap is Java's evaluation order for a compound array assignment. The left side, including the j++ side effect, is evaluated before the right side. So by the time calcLRC runs, j already points one past the checksum slot. Taking calcLRC's third argument as a byte count from offset 2, j - 2 covers indices 2 through the checksum slot itself. The comment in the terminal-ID builder even says so: "Length 4 covers the length pair, terminal ID and LRC."

Including the slot is harmless only while that byte is zero, because XOR with zero changes nothing. That holds for a freshly allocated Java array. It fails as soon as a buffer is reused for a second packet, or a caller hands in a slice with leftover data. The stale byte is then folded into the checksum, and the packet goes out corrupted. The failure is intermittent and depends on what the caller did earlier, which makes it hard to trace. I should still confirm that calcLRC's third parameter really is a length and not an end index, since the whole fix rests on that reading.

The fix is to pass j - 3 everywhere, so the range stops just before the checksum slot. One alternative is to hoist the computation into a local before the j++ and keep j - 2. That reads more clearly, but it changes the shape of a dozen near-identical builders. A one-token change keeps them uniform and is easy to review. Zeroing the slot before computing would also work, but it hides the off-by-one instead of removing it. I apply the same change to every builder: the status query, the two terminal-ID packets, the property set and get, the 0x34 query, the control-function, format/property and period-based packets, and the channel variants. Fixing only some would leave the class inconsistent.

The offset stays at 2. The comment in the first builder notes that starting at index 2 means the command and sequence bytes are never covered, and I am not changing that. The change also does not alter the protocol's wire format for zeroed buffers. For any fresh buffer the emitted checksum is identical before and after, so existing callers that allocate per packet see no difference.

Other places need a look. The inline comments describing coverage, such as the "0x06 ^ 0 ^ 0 ^ 0 ^ 0" example and the "covers … LRC" wording, still describe the slot as included, so I should review them. I should also check whether any response parser or verifier elsewhere uses the same j - 2 style range on received packets. If it does, it probably needs the same treatment or an equivalent check.

A test should pin the behaviour that matters. First, build each packet type into a buffer prefilled with a nonzero value such as 0xFF. Second, build the same packet into a zero-filled buffer. The returned length and every byte, including the checksum, must match between the two. The test should also check at least one known value by hand, for example the terminal-ID packet with terminalID 0x01 yielding 0x05, computed independently as the XOR of bytes from index 2 up to, but not including, the checksum byte.